The generated Dagger components in the di package refer to the app-wide component by an unclear name, com.jess.arms.a.a.a_2, and call its accessors through single-letter methods such as c(), b(), a() and h(). Readers cannot tell which dependency each provider pulls, and the code does not line up with the framework's named AppComponent. The components should depend on AppComponent and call its accessors by meaningful names: rxErrorHandler, gson, application and repositoryManager. Wiring, null checks and builder validation must behave exactly as before.

Today MyOwnerOrderListComponent takes a com.jess.arms.a.a.a_2 in its private constructor, in initialize, and in the builder's field and appComponent setter. build checks that type with Preconditions.checkBuilderRequirement. Each nested static provider holds the same type and calls one accessor on every get: RxErrorHandlerProvider calls c(), GsonProvider calls b(), ApplicationProvider calls a(), and ServiceProvider calls h() to get the IRepositoryManager. Each result is passed to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". No provider caches anything, and the comments say so. The trouble is readability. The type name and the one-letter accessors say nothing about what is being fetched, so the Javadoc has to carry the meaning.

I plan to import com.jess.arms.di.component.AppComponent and use it everywhere the old type appears: the constructor, initialize, the builder field and setter, the class literal in checkBuilderRequirement, and the field and constructor of every provider. For the four providers whose return types are obvious, I will switch the calls to rxErrorHandler(), gson(), application() and repositoryManager(), and update the comments that name those calls. The rest stays as it is. initialize keeps its assignment order (serviceProvider, gsonProvider, applicationProvider and so on), the null-check message stays word for word, and there is still no caching.

I could have kept a_2 and only added comments, or added a thin wrapper that exposes named methods. Both leave the opaque type in the signatures and add indirection for no gain. Typing against AppComponent directly is the smaller change and matches what the framework already exposes. It does require that AppComponent really declares these four accessors under these names with the same return types. I will check that before relying on it.

ImageLoaderProvider, which provides com.jess.arms.b.a.c_2, and IntegrationProvider, which provides com.jess.arms.integration.g_2, also move to an AppComponent field. Their comments still say d() and f(), and I am not renaming those result types in this pass. So I must confirm that AppComponent has methods matching the calls their get bodies make. If the names differ there, those bodies need the same treatment or the class will not compile. The builder's appComponent setter carries @Override, so the Builder interface that OwnerOrderComponent declares probably has to take AppComponent too. That needs a look.

The same substitution applies to the sibling components in the package: CaseDetailsComponent, FavouriteComponent2, TaskAnchorDetailsComponent2 and others. They share the same shape, including the builder, the checkBuilderRequirement call and the providers. I will do them all together so that no component is left on the old type while its Builder interface expects the new one. Any caller that hands the app component to these builders probably already holds an AppComponent, but I will check the call sites.

For tests, the main point is that the project compiles and each component builds when given a mock AppComponent and its view. Beyond that, build should still fail when appComponent is missing, and now with AppComponent as the reported type. Each renamed provider's get should return exactly what the matching AppComponent accessor returns. Each should still throw with the unchanged "Cannot return null from a non-@Nullable component method" message when that accessor returns null. Finally, repeated get calls should query the app component each time, which pins down the no-caching behaviour.